SquareMenSquareActivity and its sibling activities no longer build against the shared activity base class, which now exposes its lifecycle and loading-page hooks publicly. The screens need to compile again and behave exactly as before, including the exposure statistics sent on destroy.

SquareMenSquareActivity overrides onCreate, onStart, onDestroy and enableLoadingPage with protected access. The base class probably declares these hooks public now, and Java rejects an override that weakens access. That is why this file and the others (StickerPlayActivity, MapActivity, DiaryOtherActivity, DiaryOtherActivityOld) need the same fix. Making the base class protected again would undo whatever required the public hooks, so I match its visibility in each subclass. Java always allows an override to widen access, so public stays valid whatever the base class ends up declaring.

Apart from dropping the "from_chat" argument to launchBindMobileForMen in DiaryOtherActivity and DiaryOtherActivityOld, only the modifiers change. The method bodies stay the same: setContentView and the RecyclerView setup, the empty onStart, and sendAllRemain on DiscoverExposureStatistics in onDestroy. I still need to check the other BaseActivity subclasses for protected overrides of these hooks. The check is a clean build, plus confirming that onDestroy still flushes the pending exposure statistics.